The historical documents list misbehaves in three ways. When exactly one document is left beyond the pages already loaded, scrolling to the bottom never fetches it, so the last item is silently missing. After the screen is opened for a specific document, later loads keep forcing the same tab, overriding the user's choice. The list's view is also probably kept alive after the fragment's view is destroyed, for example when it sits on the back stack. All three should be fixed so paging is complete, tab choice sticks, and memory is released.

In `configureRv`, the scroll listener asks for the next page only when `total - size * page` is greater than 1. That is an off-by-one: with a total of 21 and a size of 10, after page 2 the remainder is exactly 1, the check fails, and the 21st document is never requested. Any remaining item means another page exists, so the comparison should be greater than 0. The existing comment's examples (5 and -5) still hold, but its wording about "exceed one" needs to say "any items remain". A test should cover a remainder of exactly one as well as zero and negative remainders.

In the load handling, `isTest` selects tab 0 or 1, and that selection reloads page 1 for the tab. The comment just below says clearing both fields stops later loads from downloading the document again or forcing the tab, yet `isTest` itself is never reset. Every later load therefore snaps back to that tab. Setting `isTest` to null right after selecting the tab makes it a one-time effect. It also likely avoids a loop where the forced selection triggers a reload that forces the selection again. I should check that nothing later in that block still reads `isTest`.

For the RecyclerView, the adapter probably outlives the view. If the fragment keeps the adapter across view recreation, the adapter keeps the old RecyclerView reachable through its observers. I'll observe `viewLifecycleOwner.lifecycle` and null the adapter on `ON_DESTROY`. I capture `binding.rvDocuments` in a local first, because the binding may already be cleared when that event arrives. I should still confirm whether it is. Registering this in `configureRv` ties it to each new view, so repeated view creation doesn't stack observers on a stale lifecycle.